The finance queries in FinanceService (balance, card trade list, inpatient spending and fee items, outpatient spending and fee items) crash when the server sends back a body that cannot be parsed into a result object. The response is non-null, the parse yields nothing, and the code then dereferences that empty result, which throws a NullPointerException and takes down the calling screen. These methods should instead report an ordinary failed result, the same way they already do when no response arrives at all. Callers can then show an error rather than crashing on a malformed or unexpected server reply.

Each query method in FinanceService follows the same pattern. It fetches a raw `result`. If that is non-null, it calls `ResultDto.parse(result, ResultDto.class)` and immediately calls `setReturnValue` on the parsed object, feeding in `getResultString()` through the specific DTO's `parse` or `parseList`. The only guard is the null check on `result` itself. If `ResultDto.parse` returns null, which it probably does when the body is not valid or not the expected shape, the next line dereferences null and throws. The six methods are the balance query plus the card-trade, inpatient spend, inpatient fee-item, outpatient spend and outpatient fee-item lists, and all share this flaw.

The fix is to check the parsed `returnValue` for null right after parsing and return `failed()` from the method when it is null. I'm assuming `failed()` is what the existing else branch uses or is available from `HttpServiceBase`, and that it fits each method's generic return type; I still need to confirm that before relying on it. Returning early keeps every method's shape intact, and callers see the same failure they already handle for a missing response. I could instead wrap the whole block in a try/catch, but that would also hide real bugs inside the DTO parsers. Changing `ResultDto.parse` to never return null would affect every other caller across the project. A local null check is the narrowest fix. I'm not changing the DTO `parse`/`parseList` behaviour on a bad `getResultString()`.

Tests should mock the raw response for each of the six methods with an unparseable body. Each method should then return a failed result and not throw. A valid body should still produce a populated return value, and a null raw response should still go down the existing else path.